The list and route content classes implement a local four-argument function type, d7.p_2, whose entry point is named h. They should present themselves as standard Kotlin four-argument functions. Then any code expecting a Function4 can use them directly, without wrappers or knowing the unclear local name.

UnitRowContent holds a ListItemContent and forwards its four arguments (scope, index, composer, changed) to row.h, returning whatever that returns. It is declared against d7.p_2, an interface whose purpose is only implied by its shape. The other content classes use the same type: ItemContent, RouteRegistrar, NoOpScreenContent, ListItemContent, ItemsRenderer and BookmarkStateTransform. Its sibling types d7.k, d7.n_2 and d7.a_2 also appear in ListContent and o_2. These all need to move together to kotlin.jvm.functions Function1/2/4 and Function0.

I could keep d7.p_2 and make it extend Function4. That would leave two names for one thing. Swapping the interface outright is cleaner. In this class I implement Function4 with Object for every type parameter, rename h to invoke, and forward to row.invoke. ListItemContent gets the same rename, so the call still resolves. Behaviour must stay identical. A test should check that invoking a UnitRowContent gives the same result as invoking its wrapped ListItemContent. Whether anything still references d7.p_2 or calls .h needs a look.